Two local variables in BibleActivity are misnamed, which makes the code misleading. The colour parsed from the bar colour and applied to the audio bar's background is called a text colour. The current book fetched before opening the songs panel is called a page. The names should match what the values are, and behaviour must not change.

When the action bar colour is applied, the code parses barColor into an int with UiUtils.parseColor, falling back to Color.BLACK, and passes it to audioBar.setBackgroundColor. The variable holding it is named textColor, but it is used only as a background colour, so backgroundColor is the accurate name. In the songs-panel path, getReaderState().getCurrentBook() returns a Book. That value goes to getLibrary().setCurrentBook and supplies the id for SongsFragment.newInstance, yet it is stored in a variable called page. Calling it book removes the suggestion that a page object is involved.

Both variables are local to their blocks, so renaming them touches nothing outside those few lines, and no other file needs to change. I am not restructuring the logic, for example by inlining the parse call, because the goal is clarity with identical behaviour. There is no runtime effect to test. It is enough that the code compiles and the audio bar and songs panel behave as before.